The app has no real search screen. Users can't look up ads, places and services in their selected city from one place. We need a search screen with a text box and a search button. It should show results for the typed query, limited to the current city selection. Each new search should count as its own screen, so the back button returns to the previous query's results. Very short queries, under two letters, should not be sent.

Today this class has nothing that draws the SEARCH route. I want one entry point that reads the current route's argument and acts on it. If the argument holds a non-blank query, it trims it and loads results right away. Otherwise it builds a column with a text input and a primary button, both labelled for search, inside the usual scroll container. The button's handler is an InputValidationTask given the field, its container, the activity and kind 2. That task probably has to call back into a small search helper.

That helper does not redraw in place. It navigates to a new AppRoute of type SEARCH carrying the query. Each search then lands on the navigation stack, so back returns to the earlier query's results. This is why the query lives in the route argument and not in some field on the activity.

Loading works like the other screens. It shows a loading message and captures the navigation snapshot. It then issues GET /v1/search through the session holder, with a ScreenRenderer of kind 12. The snapshot probably lets the renderer skip drawing if the user has moved on. For the parameters, I copy AppHelpers3.cityQueryParams into a fresh LinkedHashMap before adding q. That way I never mutate a map that might be shared or unmodifiable.

Some things outside this class still need checking. The route dispatcher must call render for SEARCH. ScreenRenderer kind 12 must be able to draw search results, and its error-dialog retry must come back to the loading method with the query.

A test should cover four cases. A null or whitespace-only argument shows the form and sends no request. An argument with surrounding spaces sends the trimmed value as q, alongside the city parameters. A one-letter entry does not navigate. A valid search pushes a new SEARCH route instead of replacing the current one.